Carton counts on the search screen and the category list do not respect stock. Each step down on the carton counter gives back far more stock than one carton, so after stepping down a user can add cartons the store does not have. The cart also never stores the changed remaining stock on later edits. A list row that is reused after a call-for-price item can keep its price hidden and its unit button disabled. Carton and unit changes, whether stepped or typed, should stay within stock and the item's maximum, and reused rows should display correctly.

When the carton counter steps down, the handler in both the search row class and the category list row takes one off FldTedadkol. It then adds FldTedadKarton multiplied by the carton count from before the decrement back to FldMande. Going from 3 cartons of 12 to 2 gives back 36 instead of 12. The stock check on the next step up then passes when it should not. On top of that, the cart sync only updates FldTedadJoz and FldTedadKol for a row already in TblSabad, so the stored FldMande stays at whatever it was when the row was inserted.

The fix on the logic side is small. A step down adds exactly one FldTedadKarton, and the Update on TblSabad also writes FldMande. While in those sync methods I also close the cursor after the loop. Changing the arithmetic in both row classes keeps the search screen and the category list in step. That is better than recomputing stock from scratch in one place, because the step-up path and the typed-count dialog already read FldMande directly.

The tests are my real concern, because nothing in this test class currently catches the over-return. With tea at 25 in stock and cartons of 10, there is too little room to show that a step down followed by two step ups is refused. So I raise the tea stock to 35 and update the doc comment. The helper starts from one unit and one carton held, which leaves 24. Two more cartons take it to 1/3 with 4 left. After a step down 14 are left, and one step up brings it back to 1/3. The next step up must show the STOCK toast and leave 1/3. Under the old arithmetic the step down would have restored 30, and a fourth carton would slip in. I call the helper from the search test and from the category list test, after one more carton click, so both row classes are covered.

The typed-count test gets edge cases of its own. With 0/2 of tea held, typing 4 cartons asks for 40 of 35. That must be refused with the stock toast and leave the two cartons in place. Two step ups from there take one carton and then refuse, because 5 is less than a carton. Typing 5 units uses up the remainder, and a further unit step changes nothing. For milk, typing 3 units is within stock but above its maximum of 2, and the cart should end at 2/0. The lists test does the same for rice with a typed carton count over its maximum, expecting the max toast and no cart row.

For the rebound row, I mark milk as call-for-price before starting the search screen. Milk binds in the first row, so when that view is recycled for tea, the row must make the price label visible again and re-enable the unit up button. The binding code probably needs a look to be sure it restores both in the branch for normal items, not only hides them in the call-for-price branch.

The discount card on the home screen has a similar reuse question: a row whose item is no longer discounted should hide the old fee and percentage labels. That test lives elsewhere, but the fix belongs in the same pass.